Security and error-handling code repeats the same string literals in many places: the MFA-pending authority name, the auth header name, the error-id response header, and several error message formats. I want these values defined once and shared, so a rename or rewording can't leave places out of sync.

Right now, `JwtAuthenticatedSession.getAuthorities()` returns a single `SimpleGrantedAuthority` built from the inline string "UI_REQUIRES_MFA" when `requiresMfa` is set. Otherwise it returns the user account's own authorities. That authority name is probably also checked elsewhere, for example in security config or access rules, so a typo or rename on one side would quietly break the MFA gating. The JWT filter's "Authorization" header, the "X-WTK-ErrorId" header, and the not-found, disabled, and invalid-auth-type message formats have the same problem.

I'm moving all of these into nested groups on `portal.core.config.Constants`: `Security`, `Http`, and `ErrorMessages`. I'm not creating per-class static fields, because the values cross class boundaries. The string value for the MFA authority must stay exactly "UI_REQUIRES_MFA", and the message formats must keep their `%d` and `%s` placeholders. Any place that matches the MFA authority still needs a look so it uses the same constant. A test should check that a session requiring MFA exposes only that one authority, and that one that doesn't exposes the account's authorities.